The scroll listener interface on ObservableScrollView names its callback onScrollChanged2. That odd suffix is confusing for anyone implementing the listener. The callback should be named onScrollChanged, matching the view's own scroll hook, so implementers get a clear, conventional method name.

ObservableScrollView overrides onScrollChanged(x, y, oldx, oldy), calls super, and then, if listener is non-null, forwards the event to listener!!.onScrollChanged2(this, x, y, oldx, oldy). The reason for the "2" suffix is unclear. The listener method takes the scroll view as its first parameter, so its signature differs from the view's four-Int override. Renaming it to onScrollChanged therefore causes no clash inside the interface. Inside the class, the call goes through listener!!, so it clearly targets the interface method and not the view's own override.

I'm renaming the interface method and the one call site together. The parameters and the null check stay the same. Every class elsewhere in the project that implements this listener still needs a look, because each override of onScrollChanged2 must be renamed or it will stop compiling. A test should confirm that scrolling the view calls the listener's onScrollChanged with the view and the new and old coordinates.